The guest registration prompt cannot be used: when it opens, its controller lacks what it needs to record the prompt as shown and to know which app store to send the benefits link to. The prompt should open, mark itself shown, and link to the right store.

The dialog fragment injects its `LoginDialogController` in onAttach through the fragment component. In configureDialog it then reads `markRegistrationPromptShownUseCase.registrationPromptManager` to log and mark the prompt shown. `FragmentComponent` has inject overloads for other view models, such as the one filling `getChannelFiltersUseCase` and the analytics use case. It has none for this controller, so that lateinit use case is never filled. Opening the prompt therefore probably fails, and `appStore` stays at its `GOOGLE_PLAY` default even on Amazon builds.

I'll add an overload that follows the existing per-view-model field injection pattern. It builds the use case from `appComponent.registrationPromptManagerProvider` and takes the store from `appComponent.appStoreProvider`. I'm not building these inside the controller, because the component is where the other view models get their dependencies. I still need to confirm that both providers exist on the app component. I also need to look at whether `navigator` and `settingsStore`, which are lateinit as well, are read on these paths. A test from a guest start should open the prompt without a crash and show that the prompt was marked shown. It should also check that sign-up lands on `signupPromptFragment` and log-in on `loginFragment`.